Many Robolectric tests fake a logged-in user by writing the user id straight into the "baike_sp" shared preferences. Some repeat the same private helper and others inline it. We want one shared way to log a test user in, so a change to where the login is stored only has to be made once.

Right now MicroMyOrderAdapterTest's setUp writes login_user_id = 1001 into the "baike_sp" SharedPreferences through RuntimeEnvironment.getApplication(). The same few lines appear in several other tests, either inlined (MicroShopCartPresenterTest, MicroFeedStreamTest, MicroFuShiCardTest) or as a private static login(long) helper (SpecialRouteHandleTest, FushiDetailTest, NetworkJobsTest, MicroNicoComponentsTest, MicroPageShopJobsTest). Every copy hard-codes the preference file name and the key that LoginUtils reads. That coupling is the real problem: if the storage changes, every copy has to be found and fixed. I'll move this into one public static helper in base_lib's test utils, in the com.dorrotor.base_lib.utils package. Test classes in the app modules can then statically import it. For that to work, base_lib's test sources probably have to be visible to the other modules' tests, and I still need to check that.

In this file, setUp calls login(1001) in the same place as before, so its order against BackendServer.start and RouteRecorder.install stays as it is. The Context and RuntimeEnvironment imports become unused and should go. Behaviour must not change: it is the same commit() of the same long under the same key. So the existing assertions, such as the badge counts from queryMyTradeNum, are what confirm the refactor. No new test is needed beyond these suites still passing.